Rule BMW_OB_066 resolves functional-group and base-variant references in logical links to the wrong element. It looks up the layer by the reference's DOCREF, not by the referenced ID. As a result those links are never matched to the intended DIAGLAYER, so the rule's checks on them silently misfire. Both branches should resolve the layer the same way the protocol branch does.

In the FUNCTIONALGROUPREF and BASEVARIANTREF branches, the rule takes the ODXLINK and calls db.getElementByID(ref.xgetDOCREF()). A comment even records that this deliberately differs from the protocol branch. But DOCREF names the document a link points into, not the target element. So the lookup probably returns null or an unrelated object, the instanceof DIAGLAYER check fails, and the layer checks that follow are skipped. The fix is to pass the ODXLINK itself to getElementByID, as the protocol branch probably does, so the ID (with its DOCREF context) is resolved properly. I'm dropping the misleading comment as well.

I need to confirm that getElementByID has an ODXLINK overload that handles cross-document references. If it doesn't, that overload belongs to the companion change. Other rules that use xgetDOCREF() for lookups probably have the same mistake and are worth a look.

A test should build logical links whose functional-group and base-variant refs point to real layers, both in the same document and via DOCREF into another one. It should assert that the rule now finds the DIAGLAYER and reports the expected findings.